The magic-link presenter is hard to read because of misleading names. It imports ActivityNavigator under the alias LoginNavigator, even though nothing about the type is specific to login. The other modules alias the same type as Lifecycle, so one type goes by several names. The private helper isB2C reads like a boolean check, but it actually produces the login result Single. The names should say what these things are, without changing behaviour.

Today MagicLinkPresenterImpl takes its navigator as a LoginNavigator. That is only an import alias for app.activity.ActivityNavigator. LoginModule and NavigationModule alias the same type as Lifecycle, so a reader meets three names for one interface. The presenter's login flow waits on authenticationProvider.awaitTokenRefresh() and then chains isB2C(magicLinkParameters). That helper returns Single<MagicLinkHandler.LoginResult>. For B2CMagicLinkParameters it looks at errorDescription, matching it by substring, with unmatched text counting as Cancelled. The name suggests a Boolean predicate, which hides what actually goes into the chain.

I plan to drop the alias entirely and use ActivityNavigator directly, rather than choosing one of the existing aliases. Either alias would keep implying a narrower role than the type has. I also rename isB2C to resolveLoginResult, which matches its return type and what it does for both the B2C and non-B2C paths. The aliases are file-local, so the callers in LoginModule and NavigationModule need the same import cleanup, and the NavigationModule doc comment that says "Lifecycle" needs updating. provideLifecycle can probably keep its name because generated factories reference it. Nothing behavioural changes: the constructor parameter types are identical after alias resolution, and Dagger bindings are unaffected. The existing presenter tests should pass unchanged. What matters is that the same LoginResult is still produced for the same errorDescription inputs.